The car-list adapters decide whether a tapped attachment opens the image preview by comparing the media type to a bare literal 1. The intent is hard to read and breaks silently if the library's constants change. These checks should use the picture library's named image type, with tap behaviour unchanged.

In this adapter, two click handlers get mediaType from PictureMimeType.pictureToVideo(pictureType) and switch on it. The only case is the literal 1, and it calls PictureSelector's openExternalPreview with the default theme style. Any other value does nothing. The comment "Only type 1 (image)" shows that 1 stands for the image type. I'll switch both cases to the library's PictureConfig.TYPE_IMAGE so the check reads as intent and is tied to the library's own definition rather than a magic number. This only keeps behaviour if TYPE_IMAGE equals 1, which I still need to confirm in the library version we use. I also need to check that PictureConfig is imported in this file.

The same literal appears in the sibling adapters, OnTransportCarListAdapter and WeiFaHuoCarListAdapter. I'll update them in the same way so all three stay consistent. The inline comments that say "type 1" could be reworded to name the constant instead. A test should confirm that tapping an image still opens the preview and that video or audio items still do nothing.